The app no longer builds against the current version of our androidutilkotlin utility library, because several of its calls were renamed or reshaped. The screen that moves map data to another storage volume is one of the places still written against the old API: the scroll wrapping, the column's alignment arguments, the storage row's selection callback and the follow-up that runs after the move all fail to compile. I want this screen updated to the library as it is now, with no change in behaviour. Its layout, confirmation step and closing after a move should work exactly as before.

This controller builds a ColumnView with large spacing and page-margin padding. It wraps the column via the free function scrolled(column), gives the result the content background and makes it the content view. It then adds an info text, the current storage details and, where applicable, a warning in the negative colour, all with align = HorizontalAlignment.Left. For each storage volume it creates a StorageRowView, registers setOnSelect to call confirmMoveDataTo, and adds the row with align = HorizontalAlignment.Fill followed by an hline. The move itself runs dirMover.execute(progress) and chains finally_ to pop the controller, so the page closes whether the move succeeds or fails.

The trouble is purely the library's surface. finally_ has become finally, which Kotlin accepts as a member name because finally is only a soft keyword. scrolled is now called on the view. The alignment parameter of ColumnView.add is no longer named align. The row's selection handler is assigned as an onSelect property rather than through a setter method.

For the add calls I pass the alignment positionally instead of chasing whatever the parameter is called now. Elsewhere in the project the names of these arguments vary between overloads (item, x, y, weight, dp), so positional arguments keep the call sites out of the next rename. I keep scrolled's result inside the same apply block, so the background and setContentView still target the scroll container rather than the inner column. Whether StorageRowView belongs to this project or to the library still needs a look, but either way the handler body stays the same closure. The other screens that use the library, such as the map list, track import and shop regions, probably need the same kind of adjustments to build.

The main edge case is the finally block. It must keep running on both the success and the failure path, so a failed move still closes the page. Beyond a clean build, I'd check by hand that the page scrolls, the texts stay left-aligned, the rows still span the full width, tapping a row opens the confirmation, and the page pops after both a successful and a failing move. I'd also confirm that devices below API 19 still see only the notice and no volumes.